The playback screen's test suite leaves two behaviours unchecked. The first is what happens when a lyrics request fails. The user should see a reason for the failure, such as a network error with its code, and a retry control. Retrying should fetch the lyrics and show them. The second is the landscape slideshow. It should appear in landscape, replace the large artwork, and leave the screen-on flag off when the lyrics wakelock preference is "0". Turning the slideshow preference off should bring the large artwork back. Both behaviours can regress without anyone noticing, so they need tests.

The existing tests in MediaPlaybackActivityTest drive the activity through a stub LyricsServer and helpers like play, await, row and lyricsId. None of them covers the lyrics error path or the landscape slideshow. I want to add two tests that pin these behaviours down against the real layout IDs: lyrics_error_message, lyrics_retry, lyrics_view, fragment_slideshow and media_artwork_large.

For the error path, I close the server before playing "Paper Skies" so the request fails. I wait until the retry control is shown. Then I check that the message text equals message_lyrics_error_network formatted with 65537. That is the code I expect the activity to report for a refused connection, and I need to confirm it against how the activity formats the error. Next I restart the server with LyricsServer.start() and click retry. Awaiting lyricsId() to become "1001" proves the request actually ran again and did not just dismiss the error. I also assert that lyrics_view is shown. Because the server field is reassigned, the test's teardown probably closes whichever instance is current; that still needs a look.

For the slideshow, I set lyrics_wakelock to "0" through the default shared preferences and switch the qualifiers to "+land" before playing, so the landscape layout inflates. I wait until fragment_slideshow resolves to a SlideshowFragment. Then I assert that the large artwork is GONE and that FLAG_KEEP_SCREEN_ON is clear in the window attributes. Setting the "slideshow" boolean to false should make the activity react while it is running. So I await the fragment's removal and then expect the artwork to be VISIBLE, which exercises the preference listener. The new imports are PreferenceManager and SlideshowFragment. I use commit rather than apply so the preference writes are synchronous.